The settings entry of the main navigation opens an empty page. It has the title, the menu button and the snackbars, but no settings. Users cannot pick the app theme, turn the period, semi-fertile and ovulation reminders on or off, or enable the biometric lock. The drawer's "new" badge for the lock also has nowhere to lead.

The settings destination should show a real settings screen: the theme with a chooser, the three reminder switches, and a biometric lock row. The lock row should reflect what the device supports, badge the lock while it is new, and take the user through the biometric prompt before the lock turns on.

Today the settings route is built like the cycles and calendar placeholders. RouteContent tells onNavigate its route on entering, then draws only Frame with the route's title, the menu button with its news badge, and the snackbars. ComposeUtilsKt holds only the shared icons, the daily runner, the exception report and the dialog pieces. JalveFenRow in app.ui.compose2 is a generic row that opens and closes its group and draws nothing, taking leading, trailing, body and footer suppliers. So nothing anywhere turns the settings state into visible rows. That gap is the whole problem.

I'll build the screen in three layers inside ComposeUtilsKt.

MainSnackbarHost is the route's content. It walks the composition's Context through any ContextWrapper layers to reach the ComponentActivity. From there it gets the activity's SettingsViewModel, so the state is shared with the rest of the activity rather than scoped to the screen. It then follows viewModel.state as Compose state and lets SettingsScreenContent pick what to draw by the kind of that state: nothing while Loading, the settings on Success. I remember the derived kind once so it is not recreated on every recomposition.

AppScaffoldContent is the loaded screen. It reuses RouteContent.Frame instead of growing a second top bar, so the title, the menu badge (the lock's "new" flag here) and the snackbars look exactly like the other destinations. I pass Frame a no-op for onContentLoaded, because the screen reports that itself once the settings are shown.

Below the frame come three parts:
- The theme row, through HapticHelper.guardedApply. Its options dialog's visibility is a remembered boolean.
- The three reminders, through notificationsSetting.
- The biometric lock, through close.

A disposable effect keyed on markSeenOnce calls it on dispose, so the lock's news is marked seen when the user leaves settings. markSeen is for the separate case where the lock is being turned on.

The lock needs a fragment-capable activity for the prompt, so close unwraps the Context again, this time to that activity type. It produces the device's BiometricAvailability with SettingsLoadEffect, starting from UNKNOWN. It registers an enrolment launcher and derives the row data through PermissionRequestLambda. The switch press goes to BiometricToggleAction: turning the lock on starts the prompt, and only its success stores it on and passes the status along. Turning it off stores it off immediately. close registers a restart lambda (DateLabelTextLambda variant 0) so it can recompose on its own.

For this, JalveFenRow has to become the concrete lock row. It takes checked, rowData, isNew and onClick. The switch accepts a press only when the row data says the device is both available and active. When it isn't, the switch still shows its state, dimmed, and below it come the status message and the enrolment action when present.

I'm wiring the route rather than replacing RouteContent wholesale. RouteContent gets a second constructor that always sets kind 6 and takes FormScreenContent's argument order. Whenever addSnackbar is set, it hands off to MainSnackbarHost, filling the maximum size. Cycles and calendar keep the old frame-only path.

Edge cases to respect:
- A Context that is not wrapped in an activity at all. The cast would then fail, which I accept, since the screen only runs inside the activity.
- The UNKNOWN availability before the effect finishes must leave the switch inert.
- Leaving the screen mid-dialog must still fire markSeenOnce.

Tests should pin down the following:
- Loading draws no settings rows.
- Success shows the theme, the three reminders and the lock.
- Choosing a theme hands 1, 2 or -1 to onThemeChange and closes the dialog.
- A press on an unavailable lock switch does nothing.
- Turning the lock off stores it off without a prompt.
- Disposing the screen calls markSeenOnce exactly once.